The response-timer status icon on the review screen still uses the old, generically named stat drawables. The four stages should show the new, clearly named status icons instead. The test that checks which icon appears at each stage must expect the new ones so that it keeps guarding this behaviour.

The timer runnable sets `host.statusIcon` only when `responseSeconds` reaches exactly 1, 5, 10 or 15, and it opens the reminder at 20. Each of those ticks maps to one of `stat1` through `stat4`. I am switching those four calls to `ic_status_good`, `ic_status_faster`, `ic_status_rb4` and `ic_status_cancel`, which say what each stage means. The status texts and the tick thresholds stay as they are. The `rb4` part of the third name is unclear on its own, but it is the resource the third stage should use.

The Litner test has to follow, or it will fail on resource IDs. It sets `responseSeconds` to 0, 4, 9 and 14, calls `postClockUpdate()` for one tick, and then checks the icon. Each starting value therefore lands exactly on a threshold. I am only replacing the expected drawable in each pair. The starting values must stay as they are so the test still checks the exact-tick rule. I should also check whether anything else still refers to the `stat*` drawables before they are retired.